In the student read-detail screen, the avatar load goes through a Glide call chain that uses the unclear calls `.d().d(...)`. It is hard to tell what the call does. It should plainly center-crop the avatar and show the loading-circle placeholder. `showResult` should also be reachable from the callback class in the same package, not just from inside the activity.

Right now `showResult` loads the student's avatar with `Glide.with(...).load(avatar).d().d(R.drawable.avatar_loading_circle)` and then applies a `RoundedCornersTransformation` with 0.5f. The `d` calls are unclear. Going by the argument, the second one sets the loading drawable. The first takes no arguments, and I read it as a scaling option. I'll replace them with `centerCrop()` and `placeholder(R.drawable.avatar_loading_circle)` so the meaning is readable. The rounded-corner transform and the `into(headImage)` target stay exactly as they are. I still need to check that the Glide version on the classpath exposes those two methods on the request builder. I also need to check that centerCrop followed by an explicit transform behaves as intended, since the later transform may override the crop depending on the version.

`showResult` is private, yet `ReadDetailCallback` is built with `this` and probably needs to call it when the result arrives. So I'm making it package-private, which is the narrowest access that lets a sibling class in the package reach it without opening it to everything. A quick manual check should confirm the avatar still appears round and center-cropped, with the placeholder showing while it loads.